The home screen's native ad slots never show anything. The home view model asks its ad provider for a native view, but that request always returns null regardless of network or Pro status. Native placements should come from the real ad mediation, like banners and interstitials do.

In this file, ViewFactory is only a typealias for ErrorHandler. The native-ad call the home view model makes, the `create` extension on ErrorHandler, returns null no matter what `onLoaded` or `configKey` it gets. Because that extension is a fixed stub, the real ad provider is never reached for native ads. The `android.view.View` import exists only for it.

ErrorHandler now declares `create` as a member that goes to `createNativeView`, and ViewFactory becomes a real interface in its own file. I therefore delete both the alias and the stub. Keeping them would clash with the new names. Leaving the extension would do nothing, since members win over extensions, and it would mislead readers. The View import goes too, and the unrelated preference and row-state declarations stay as they are.

A test should check two things. For a non-Pro user, `create` on the provider returns whatever the mediation's native view returns. For a Pro user it returns null, with no call to the mediation.